The JobViewsTest test class carries a redundant cast of the toolbar to IToolBarManager inside the IActionBars proxy. That makes an import needed only for the cast, and the compiler probably flags it. The test should be free of this cast and the unneeded import, with the same behaviour.

In the helper that builds a fake IViewSite, the IActionBars proxy's invocation handler returns the toolbar from getToolBarManager and null for every other method. It casts the ToolBarManager variable `toolBar` to IToolBarManager first. The handler must return Object, so the cast does nothing at runtime. It only brings in the IToolBarManager import. A ToolBarManager is already an IToolBarManager, so the conditional `? toolBar : null` has the right value without help. I drop the cast and then the import, which has no other use in the class.

I keep the proxy approach rather than switching to a real IActionBars stub, because the handler's behaviour does not change. Other code in the class may use ToolBarManager or ActionContributionItem, so those imports stay. No new test is needed. The existing JobViewsTest cases should still pass unchanged, since getToolBarManager returns the same object as before.